Across the codebase, many parameters, fields and locals carry names that say nothing about what they hold: "string", "strings", "s", "voley", "temp", "getGpsd", a constant-style "USER_NAME" on a plain field, and an uppercase "ID" for an identity-card number. Rename them to describe their contents so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In this class, identityAuth and identityAuthWithImage both take a parameter named ID, which is the identity-card number. They send it to user_attest.json as the "card" field, with type "1" on the plain POST path and type "2" on the multipart path that uploads the compressed JPEG as "cardfile". The uppercase name reads like a constant or an opaque identifier. The value is really the card number, and Validation.isIDCard calls its argument by the same kind of name, so I'll use idCard in all of these places. Renaming a parameter only changes the method body. Callers pass arguments by position, so no call site changes, and the request keys ("card", "realname", "type", "code") stay exactly as they are.

This is one part of a wider naming cleanup. Elsewhere the same kind of rename goes to SettingShowActivity, ProjectListFragment, PawnActivity, LoginActivity, StringTooles, DBManager, GestureVerifyPassword and the MultipartRequest constructors. I have to keep each comment that names the old identifier in step with the new one, for example the "either paramClass or type" note and the LIKE-query note. Because nothing about behaviour changes, no new test is needed. A compile plus the existing request tests, if there are any, should be enough to show the parameters still land in the right form fields.